When the servlet's container is stopped and started again in the same JVM, the servlet no longer answers XML-RPC calls, so clients cannot fetch pages after a restart. Also, the plain-text error reply writes more bytes than the Content-Length it declares. Both should work correctly.

Today `init()` assigns a fresh `XmlRpcServer` to `m_xmlrpcServer` every time it runs. Handler registration, `Main` creation and the loop thread sit inside the `mHoopMain == null` guard, so they happen only once. The comment says the static fields are shared by every instance, and I take `m_xmlrpcServer` to be one of them. On a second init in the same JVM, the guard skips registration, but the field is still replaced by a server with no handler, and every call then fails. I could reset `mHoopMain` or re-register the handler each time, but that would start a second `Main` and loop. Creating the server inside the guard keeps the one server that has its handler, which is simpler.

Separately, the text reply sets the content length to `msg.length()` and then calls `println`, which adds a line separator past the declared length. Switching to `print` makes the two agree. This still counts characters, not bytes, so it is probably only exact for ASCII messages.

A test should stop and start the server in one JVM, then fetch a page over XML-RPC and check its text.